Several internal factory methods on the generated Hilt component classes carry a "provide" prefix, for example provideMyPlanGymEquipmentDraftEditor, provideExerciseCoefficientSyncHelper and provideNautilusSyncHelper. Their names should drop that prefix and match the type they return. Every call site that uses them, including this switching provider, has to keep compiling and keep resolving the same instances.

In this SwitchingProvider branch, the constructor arguments come from two sources. Most are cast results of provider get() calls on the singleton component. A few are direct method calls on the fragment component, such as provideMyPlanGymEquipmentDraftEditor() and createGymProfileEquipmentPickerDisplayablesUseCase(). The methods that build helpers or editors are being renamed to plain type-based names: myPlanGymEquipmentDraftEditor, exerciseCoefficientSyncHelper, nautilusSyncHelper. So every caller has to follow, or the build breaks. Here that means the fragment-component call feeding the draft editor argument.

I only change the method name. The argument position and the absence of a cast stay the same, so the constructor receives the same object. Provider fields like provideContextlessKeyValueRepositoryProvider keep their names, and I leave create-prefixed methods alone as well. A compile of the whole module catches any caller I miss. A test should confirm that the view model still gets a working draft editor.